The course-contents screens share one data provider, but the field and its public accessor on the base fragment both carry an unexplained "1" suffix. Readers assume a second provider exists somewhere, or that this is a leftover copy, and every call site in the base fragment and its subclasses repeats the odd name. Please give the provider and its accessor plain names without the suffix, so the code matches the comment that there is one shared instance. Nothing should change in behaviour: the same single, lazily created provider must still back the adapter, the event handlers and the subclasses' fill logic.

Right now BaseCourseContentsFragment holds a private CourseContentsDataProvider field named dataProvider1 and exposes it through a public getDataProvider1(). The getter creates the provider on first use and returns the same instance afterwards. Its comment says this is how the adapter, the event handlers and subclasses all share one provider. The Rx handlers for "input_ensure", for adding a tiny class as a group or as a child, and for editing a title all reach it through getDataProvider1(). So does the CourseListAdapter construction.

The need is naming, not behaviour. A trailing "1" suggests there is, or once was, a dataProvider2 or some alternative provider. Nothing in the class supports that: there is exactly one field and one accessor. The suffix makes every call site look suspicious and sends readers looking for a sibling that isn't there. I want the name to say what the comment already says, so I'm renaming the field to dataProvider and the accessor to getDataProvider().

I'm doing a straight rename and not adding a new well-named getter while keeping the old one as a deprecated alias. The alias would keep both names alive, and the whole point is to stop people wondering which one is "the" provider. The accessor is public, but its callers that I know of are the base fragment itself and its two subclasses, ModifyCourseContentsFragment and CourseContentsFragment. I can update all of them at once. I'll still search the project for any other reference to getDataProvider1 or dataProvider1 before settling on it, including anything outside these classes that holds a fragment reference. I also considered pulling the provider out into constructor injection or a field set in onCreate. That would change when the instance is created and could break the subclasses, which use it from their fill() methods and from the Rx mapping that builds groups from CourseParentNode. The lazy getter is worth keeping exactly as it is.

The lazy-init logic has to stay the same: a null check, create once, return the cached instance. The handlers call the getter in different ways, some qualified with BaseCourseContentsFragment.this and some unqualified. Inside anonymous Action1 classes the unqualified form also reaches the outer method, so I'll keep each call site's form and only change the name. In the subclasses, ModifyCourseContentsFragment calls the getter in its group-building function, once for createGroup and once per child for addChildToGroup, and again in fill(). CourseContentsFragment calls it in fill(). All of these move to the new name. I'm deliberately not changing the conditions or control flow around them here, since mixing logic edits into a rename makes both harder to review.

Beyond the subclasses, I need to check that nothing refers to the old names by string, for example through reflection or ProGuard keep rules. Because it's a public method on an abstract fragment, that's worth a quick look. I expect no such references, but I'd rather confirm it than assume.

For tests, the thing to pin down is that behaviour is unchanged. Calling getDataProvider() twice on the same fragment returns the identical instance. The adapter is built with that same instance, so a group created through the "input_ensure" path is visible via getAllData() from a subclass's fill(). A compile of the whole module is the main check that no caller of the old name is left behind.